The location prompt in the in-app web view builds two near-identical click handlers for "允许" and "拒绝" that differ only in the boolean they pass back. I want one shared handling, with the same behaviour: allow or deny this one request, never remembered.

Right now `onGeolocationPermissionsShowPrompt` shows a non-cancelable `AlertDialog` with two separate anonymous `DialogInterface.OnClickListener`s. Each calls `callback.invoke(origin, …, false)`, one with true and one with false. The duplication is small, but any change to how the answer is reported, such as the retain flag, has to be made in two places and can drift. The listener already receives `which`, so a single listener can compare it against `DialogInterface.BUTTON_POSITIVE` and pass that result as the grant. I attach the same listener to both the positive and the negative button. I prefer this to a helper method taking a boolean, because it keeps everything in one place and there is nothing extra to name.

On edge cases, the dialog sets only positive and negative buttons and `setCancelable(false)`, so `which` can only be positive or negative here. Anything other than positive counts as a denial, and the retain argument stays false. The trailing `super.onGeolocationPermissionsShowPrompt` call does not change with this refactor, though it still deserves its own look. A test should check two things: tapping the positive button invokes the callback with the origin, true and false, and tapping the negative button invokes it with the origin, false and false.